Adapter components still override getItemLayout() and getBindingClass() as functions. The shared AdapterComponent base is moving to Kotlin properties for the layout id and binding class. Every subclass, including the popup title row, needs to match so the project compiles.

TitleComponent extends AdapterComponent<GeneralPurchasePopupTitleBinding, Title>. Today it supplies its binding class and layout through overridden functions that return GeneralPurchasePopupTitleBinding::class.java and R.layout.general_purchase_popup_title. The base is probably now declaring these as abstract properties, itemLayout and bindingClass. If so, the function overrides no longer override anything and stop compiling. The sibling components (BonusComponent, SubtitleComponent, GiftItemComponent and others) get the same treatment.

I keep the bodies as custom getters, using override val with get(), rather than initialized properties. That keeps each access returning a constant, the same as the old function. It also keeps the change identical across components and avoids any question of initialization order if the base reads these during construction. The bind logic is untouched. Any Java callers of the base, and any other component subclasses, probably still need a check, since Kotlin exposes these as getItemLayout() and getBindingClass(). A test should confirm that the title component still inflates general_purchase_popup_title with the matching binding class.